Logging calls across the presenters and activities are cluttered with artifacts: an empty `new Object[0]` passed as format arguments, and `(Object)` casts on plain string messages. These make the code noisy and harder to read. The calls should be plain message-only log statements with the same output.

In this presenter, the success path logs "Added default device" through Logger.i and then writes to Hawk. The onError handler shows "Something went wrong" and logs e.getMessage() through Logger.e. Both calls pass an explicit empty Object array as the varargs parameter. Sibling classes such as SearchAreaPresenterImpl also cast string literals to Object before calling Logger.d. The Logger API probably takes a message plus varargs, so passing nothing gives the same call with an empty array. Dropping the array changes no behaviour and only cuts noise.

I'll apply the same edit everywhere it appears, not just here: LocationPresenter, SplashActivity, AddressListPresenterImpl, ClaimRaiseRequestPresenter, DeviceSelectionPresenterImpl, SavedPlacePresenterImpl, SearchAreaPresenterImpl, ProductDocumentsPresenter and the rest. For the casted Logger.d calls, removing the cast may resolve to a different Logger.d overload. I should confirm that overload logs the string the same way. Messages built from e.getMessage() can be null, and that was already true before, so it is unchanged. A test would not add much. Compiling cleanly and seeing identical log text is the check.